The assisted-injection factory adapters, such as LegacyAddEditNoteViewModel_Factory_Impl and its siblings in other feature modules, refer to provider types and a wrapping helper only through unclear short names from the gi and nj packages. That makes the code hard to read and ties it to those names. The adapters should use Dagger's own provider and instance-factory types, with unchanged behaviour.

Today LegacyAddEditNoteViewModel_Factory_Impl has two static methods, createFactoryProvider and create. Each wraps a fresh adapter around the delegate by calling c_2.a. One returns an f_2 and the other an a_2, and they differ only in that declared type. The names are unclear. Going by how they are used, c_2.a probably wraps a ready instance, f_2 is probably Dagger's internal Provider, and a_2 is probably javax.inject.Provider. Without readable names, nobody can tell what contract each method promises. The fix is to use InstanceFactory.create, dagger.internal.Provider and javax.inject.Provider directly. The gi and nj imports then go away.

Because both provider types are named Provider, only one can be imported. I import the Dagger one and write javax.inject.Provider in full for create. That keeps the two signatures distinct, as they are now. Forwarding noteId and routeId to the delegate stays as it is. The sibling _Factory_Impl classes (UnloadingViewModel, DeliveryTaskViewModel, RouteDetailViewModel and others) need the same edit. I still need to check whether anything else imports gi or nj. A test should show that both methods return providers whose get yields an adapter that forwards to the given delegate.